When an OrderRequest is passed through a Parcel, its OrderData body is written and read by calling OrderData's own parcel methods directly. The exact runtime type of the body is not recorded, so it is probably lost on the way back. The body should come back as the same object type it had when written, and OrderCalculator's items should behave the same way.

Today, when body is present, the writer puts a flag of 1 and then calls it.writeToParcel(parcel, 0). The reader checks the flag and calls OrderData.createFromParcel(parcel). This hard-wires the read side to OrderData's creator. The parcel carries no class information, so a subclass or any differently created OrderData probably cannot be rebuilt correctly. I want to use parcel.writeParcelable(it, 0) and parcel.readParcelable<OrderData>(OrderData::class.java.classLoader) instead. These record the concrete class and look up its creator through the class loader, rather than just swapping in another direct creator call.

The 0/1 presence flag stays as it is, so a null body still works. Both sides have to change together, because the byte layout now includes the class name. The same reasoning applies to OrderData.Item in OrderCalculator's item loop, where I keep the count-driven read so the parcel still lands on promotionCode. I should still check other places that parcel OrderData directly. A test should round-trip an OrderRequest with and without a body, and check that the fields read after the body are still correct.